The demand tracking screen has two bugs. In the point-plus-text input dialog, text made only of spaces is submitted when a point is selected, even though blank input should be rejected the same way empty input is. Separately, once the summary header and the next-month advice section are hidden, they never reappear when a later requirement has its upper limit flagged. Users then lose information they should see.

In the dialog's click handler, the guard uses TextUtils.isEmpty(content), but the inner check that shows the nx_home_inputMdCannotNull toast uses content.trim(). With a selected point and whitespace-only text, the guard passes and the text is submitted with no toast. I will make the guard trim too, so both checks agree. With no point selected and non-blank text, the handler still returns without a toast, which is what the existing comment describes. The comment needs to be rewritten to match the new behaviour.

In showRequirement2, the non-upper-limit branch sets suggestionHeaderText to GONE and probably also nextMonthAdviseLayout, since the old comment says both are only ever hidden. The upper-limit branch only makes demandNotifyLayout visible, so once the other two are hidden they stay hidden. I will set both to VISIBLE in that branch rather than reset visibility somewhere else, so the method fully decides the state on every call. Tests should check that whitespace-only input is not submitted and that an upper-limit bean that comes after a non-limit bean shows all three views.